Several account operations in the desktop account store misbehave. Deleting an account leaves its mail, folders, attachments, categories and calendars behind in the local database. The automatic-sync switch in the mailbox settings is ignored, and every account always counts as syncing. Editing the description in settings writes a column that the displayed name never reads. The CalDAV and CardDAV addresses an account is connected to are lost on save. The account colour and signature choices are not loaded back. Account data should persist and clean up fully, and the settings should take effect.

Today the repository keeps each account as a row whose data column holds the entity's plain values, encoded by the codec with the id excluded. The row also has separate columns for email, protocol type and flags. `readAccount` decodes data, sets the id and loads the host auths, and nothing else. As a result, values stored in their own columns (color, new_signature_key, reply_signature_key) never reach the entity. I'll read those three columns explicitly in `readAccount`. I still need to check that whatever writes them keeps doing so, since `saveAccount` only touches email, protocol_type, flags and data.

`connectedDavInfo` is not a plain value, so the codec probably drops it. That would explain why the DAV connection vanishes after a reload. Rather than teach the codec about the DAV types, I'll wrap encoding and decoding in two private helpers. `encode` takes the codec's JSON and adds calDavUrl and cardDavUrl when present. `decode` reads them back into `DavServiceInfo` with the matching `DAVServiceType` and builds a `ConnectedDavInfo` only if at least one exists. `saveAccount`, `updateEntity` and `readAccount` all go through these helpers, so no path silently loses the URLs. Only the URL is kept; any other field of the service info would not round-trip. An empty string counts as absent, and malformed JSON is caught and yields the plain decoded entity.

`deleteAccount` currently removes host auths, send_mail_as rows and the account row. Everything the mail and calendar repositories store under account_key stays behind. I'll keep an ordered list of delete statements, each taking the account id, with dependent rows first. The mail side goes message bodies, IMAP rows, attachments, pending, messages, system folders, mailboxes, EAS commands, categories and ignored tasks. The calendar side goes attendees, reminders and alerts by event, then events, then calendars. The complication is that other repositories create their tables lazily, so some tables may not exist yet, and a DELETE against a missing table would fail the whole transaction. So I'll first query sqlite_master for the existing table names and run only the statements whose table is present. I could instead catch errors per statement, but that risks aborting the transaction and hides real mistakes. Checking existence is explicit. The table query runs before the transaction; that is fine because the table set does not shrink.

`isMasterSync` returns true unconditionally, with a comment saying there is no system-wide switch. Users do have a per-account automatic sync toggle, so I'll return `account.syncEmailAutomatically`. I still need to look at the callers, since sync jobs that relied on the constant may now skip accounts.

`updateDescription` writes a description column that nothing reads back, while settings show the display name. I'll route it to `updateDisplayName`, which goes through `updateEntity` and refreshes.

Tests should cover several things. An account saved with CalDAV and CardDAV URLs reloads with both, and one with neither gets no `ConnectedDavInfo`. Color and signature keys come back from their columns. Deleting an account removes its messages, mailboxes and calendar events but leaves another account's data alone, and it succeeds when the calendar tables were never created. `isMasterSync` follows the flag, and `updateDescription` changes the display name. The recent-contacts repository now reads Sent-folder messages, so deleting an account should also drop its recipients from that list.